The config loader does not build: it imports and calls Volley members under unclear short names (`com.android.volley.t`, `t.b`) that do not match the library's public API. Nearby Facebook SDK and Fresco code has the same problem. It all needs to compile against the real library APIs.

Today `ConfigManager` builds a GET `JsonObjectRequest` against `SdkConfig.configUrl` with a timestamp cache-buster. On error it logs through `t.b("[NETLOG]", ...)` and falls back to `loadConfig()`. The import `com.android.volley.t` does not resolve to anything a normal Volley dependency exposes, so the file cannot compile. The fix is to use the documented names: `VolleyLog` for the debug log. Other files get the same kind of repair in this change, for example `GraphResponse`, `HttpMethod` and `PrettyTime`.

With real Volley, passing a bare `null` as the request body is probably ambiguous. The constructor seems to be overloaded for a `JSONObject` body and a `String` body. Casting to `(JSONObject) null` picks the intended one and changes nothing else. `VolleyLog.d` takes a format string plus varargs. I should check whether `error.getMessage()`, which may be null, still shows up in the output, and whether it only logs in debug builds. The key behaviour to keep is that an error still ends in `loadConfig()`. A test should confirm the project builds, and that a failed request still triggers that fallback.